The callback passed to the rating dialog in the mortgages event handler is named as if it refreshes something. In fact it always triggers the calculation. Give it a name that says what it does, so readers of the dialog call site don't misread it.

Today the handler shows the rating dialog on the 1st, 3rd and 5th counted view when the app is not yet rated. It hands both outcomes to MortgagesRefreshAction, with selectors 0 and 1. Otherwise it calls activity.onCalculateClicked directly. That action's invoke always ends in onCalculateClicked whatever the selector is, so "Refresh" is misleading. Its field "receiver" is also unclear about what it holds.

I'm renaming the class to MortgagesCalculateAction and its field to activity, and keeping the behaviour exactly as it is. I'm not merging the two dialog arguments into a single instance, because the dialog signature takes two callbacks and the selector is still stored. The call site and the comment next to it need updating to the new name. Other references to the old class name still need a search. A test should check that invoking either selector calls onCalculateClicked once and returns Unit.